On the offline dictionaries screen, updating an installed dictionary does not really take effect: the new version gets downloaded, but the offline reader keeps the old one open, so lookups go on using outdated data until something forces a reload. The replaced version should give way to the new one as part of the update, and only once the user has actually picked a storage. Separately, after the list refreshes while a download is running, rows can show progress that belongs to an earlier listing. Each row should show only its own current state.

Today the download button and the update event both go through `chooseStorageAndDownload`, which only takes the remote descriptor. It offers the storage options and calls `downloadDictionary` with the chosen one. Nothing touches the installed copy being replaced. The offline reader probably keeps its handle on that file, so after an update it goes on serving the old version. The fix is for the update path to also carry the local descriptor from `UpdateDictionaryEvent` and call `deleteDictionary` on it before starting the download. I expect the manager's delete path to make the reader close that dictionary, so that the fresh file is what gets opened later. That is worth confirming in the manager rather than assuming.

The delete goes inside the storage dialog's click handler, not at the start of the method. If the user cancels the dialog, nothing is removed. The plain download button has no installed copy to replace, so it passes null, and the null check leaves that path unchanged.

The second problem is in the refresh that rebuilds the adapter's items and then calls `notifyDataSetChanged`. The ListView then rebinds its existing row views to the new items. The descriptors from the earlier refresh still hold on to the rows they drew and still react to download events. A late progress event for an old descriptor can then redraw a row that now shows a different item. I could chase this inside the adapter by unhooking old descriptors from their views. The cheaper and more certain option is to call `setAdapter` again on the ListView, which drops the old row views and inflates new ones. A stale descriptor then only writes into a view that is no longer on screen. That needs the ListView kept in a field instead of a local in `onCreate`. I'll leave a short comment there, because a later reader would naturally "simplify" it back to a notify call. One thing to check is that resetting the adapter doesn't cause a visible jump in scroll position the user would mind. The list is short, so it probably doesn't.

The tests should pin down both behaviours through the screen. For the rows, a listener on `DownloadProgressEvent` can idle the main looper and record the visible texts of the list at each progress report. A slow link between app and server makes several reports happen during one download, with refreshes in between. The assertion is that the row being downloaded always shows its own progress and no other row picks up stale text. For the update, the test triggers an update on an installed dictionary and picks internal storage. It then checks that the old version is gone and the reader serves the new one. It should also check that cancelling the storage dialog leaves the installed copy untouched.